The ad converters read their inputs from ModuleConvertParams in inconsistent ways. DAd03Converter still goes through getModuleData(), getAdClickSender() and getAdClickContext(), while sibling converters use other accessors or are moving to the direct module, shopRepository and appConfig properties. DAd03Converter should read module data and ad-click dependencies the same way the other converters now do. That keeps it compiling against the current ModuleConvertParams shape and keeps ad-click reporting behaving the same everywhere.

Today DAd03Converter pulls its module with moduleConvertParams.getModuleData(). It uses that module in three places: to build the invId request parameter from adMdulNo (with an empty-string fallback), to construct TitleEntityData for the "vt_title_sub_left_with_ad_msg77" title, and to construct the ProductEntity. It also has two requestAdClick calls, one in the earlier block and one inside ProductEntity's apply. Both pass getAdClickSender() and getAdClickContext() after subAdInfo and safetyCoroutineScope. ModuleConvertParams is being reshaped in this same change. The neighbouring converters, DAd04, DAd02, AdImageBanner, PdN01, BnN02 and ProductStyleTitleTwohalf, now read module, shopRepository and appConfig directly. So these old getters are probably on their way out, and this file has to follow.

The fix is mechanical. Every getModuleData() call becomes module. In both requestAdClick calls, the sender and context arguments become shopRepository and appConfig. I'm keeping the argument order, so the first dependency slot gets the repository and the second gets the app config, matching DAd04. I'm not adding a local wrapper or a compatibility shim, because the other converters swap straight to the properties and consistency matters more here. The adMdulNo null fallback to "" stays as it is. I still need to check that the requestAdClick helper's parameter types accept these objects. A test should pin down that invId still carries adMdulNo, or "" when it is missing, and that both click paths forward the repository and config in order.